The DER parser's method `reset2()` has a name that says nothing about its purpose. Readers of the signed-container code cannot tell what each call does. Give the method a descriptive name so the parsing steps in `SignedContainer` read clearly.

In `SignedContainer`, every time a `DerReader` is built over a byte block (the whole message, the signer collection, the signed text, each signer and its fields), the code calls `reset2()` and then uses `elementAt`, `count` and `findByTag`. So the call probably parses the data into the child parts that those accessors read from. The name `reset2` hides that, and it is easy to mistake for some other kind of reset. Renaming it to `rereadParts` describes what it does. I am keeping the behaviour and the call order exactly as they are, because this is a rename and nothing else.

The method itself is declared in `DerReader`, which I have to rename too. I also need to search the whole project for any other callers of `reset2` so the build still compiles. There is no new behaviour to test. The existing parsing of signed containers should produce the same results before and after the rename.